On the comment list screen, a failed network load leaves things stuck. A failed pull-to-refresh keeps its spinner going. A failed load-more skips a page on the next try. After a refresh clears the rows, the view does not redraw until data comes back. A failure should end the refresh and let the same page be fetched again.

In the refresh handler, I reset currPage to 1, clear conListShow, and call loadCommentData. Nothing tells the list view that its backing data is now empty, so old rows can stay on screen until the response arrives. I will call the existing showComment right after clearing, which probably pushes the empty list to the adapter. I need to check that showComment copes with an empty conListShow.

In reviewNetCallBack.onError, only setLoadMoreFail and printStackTrace run. A pull-to-refresh that fails therefore never gets refreshComplete and keeps spinning. I will call refreshComplete there as well. The page counter is probably bumped before the request is made for load-more. After a failure it points past the page that never arrived, so the retry skips it. I will decrement currPage on error, but only when it is above 1, so a failed first-page refresh cannot drop it to 0. A test should pin down three things: the spinner stops after a failed refresh, a load-more retry after a failure asks for the same page, and currPage never goes below 1.